In the FlowJson serializer, the private helper that turns a string-to-string map into a JSON object has a terse abbreviated name. Every other helper nearby reads as a full word. The name stands out and makes the encoding code a little harder to scan, especially where the helper is called inline with several other puts on one line. Please give the helper a clear, unabbreviated name that matches the rest of the object. Rename it consistently at every place it is used, and leave the JSON output exactly as it is today.

FlowJson has a private helper, strMap, that takes a Map<String, String> and builds a JsonObject by putting each key/value pair. It is used in several encoders. The action step encoder uses it for "args". The trigger encoder uses it for optional "params". The flow encoder uses it for "vars" when non-empty. The event encoder uses it for "fields". The runState encoder uses it for "vars". Nothing is wrong with its behavior. The issue is only readability: the neighboring functions use full words such as trigger, event, runState, condition and schedule, and "str" is the one clipped name in the set.

I'll rename it to stringMap. That reads naturally beside the others and still describes what it does: a map of strings becomes a JSON object. A longer name like stringMapToJson seems unnecessary, since every helper here already returns JSON and none of them say so. The body stays as it is, so the output keys, the ordering and the conditions stay the same. Examples are the isNotEmpty checks on params and vars, and fields being written unconditionally.

The function is private to the FlowJson object, so the rename cannot reach callers in other files. I only need to update the call sites inside this object: the five uses across the action step, trigger, flow, event and runState encoders. I'll search the file for any remaining strMap reference after renaming so the compiler has nothing to complain about. There is a similarly named decode-side helper above it, the one that turns a JsonObject back into a map by filtering out JsonNull primitives. I'm leaving that one untouched, because it is a separate function and renaming it isn't part of this request.

Since behavior doesn't change, no new test logic is needed. Existing round-trip tests for flows, triggers, events and run states should keep passing unchanged. If such tests are thin, a useful check would be to encode an ActionStep with args, a Trigger with params, and a RunState with vars. That test should assert the JSON objects contain exactly the original pairs, which confirms those three renamed call sites still emit the same shape.